In the Hindi film songs screen, choosing songs one after another leaks audio players. Each pick creates a new MediaPlayer without freeing the old one. Each pick also leaves behind another background thread that keeps posting positions. Pressing back stops playback but never frees the player, and it leaves the phone-call listener registered after the screen closes. If a song's stream can't be prepared, the screen crashes instead of simply not loading it. Switching songs should free the previous player, leave one position updater running, and survive a failed load. Leaving should clean everything up.

Right now every list click in hindi_film_songs assigns a fresh MediaPlayer.create result to mediaPlayer1 and drops the previous instance on the floor. The old player is never released, so its native resources stay held until garbage collection gets around to it, if ever. Each click also starts a new polling thread whose loop condition is just mediaPlayer1 != null. The field is re-read on every pass, so all of these threads end up polling whichever player is current, and none of them ever exits. After a handful of clicks, several threads are all sending messages to the same handler every second.

MediaPlayer.create returns null when preparation fails. The very next call, setLooping, would then throw a NullPointerException. The seek bar and volume bar listeners also dereference mediaPlayer1 directly, with no null guard.

My plan is to release and null the old player at the start of the click handler, before creating the new one. If create returns null I return early, so no song is loaded. The seek and volume callbacks get a null check, because after a failed create, or after back, the field can be null while the listeners are still attached. Earlier clicks leave them registered.

For the thread, I could keep a single thread and interrupt it on each click, but that means tracking a Thread field. A simpler approach follows from what the loop already does. I capture the player this click created in a final local, polledPlayer. The loop then runs only while mediaPlayer1 is still that same object, and it reads the position from polledPlayer. As soon as a later click or back replaces or releases the player, the identity check fails and the thread exits. That leaves at most one live poller.

There is still a window where the player is released after the check but before getCurrentPosition, which would throw IllegalStateException. I add that exception to the catch clause alongside InterruptedException, and the next loop check then ends the thread.

onBackPressed already stops a playing player. It should also release it and set the field to null, which ends the poller. The PhoneStateListener is currently a local in onCreate, so back can't unregister it. I promote it to a field, and in onBackPressed call listen with LISTEN_NONE on the TelephonyManager, guarding against a null manager. Otherwise the listener would keep touching a null mediaPlayer1 after a call comes in. That listener's own handling of a null mediaPlayer1 probably needs a look too.

The same pattern lives in janagee_ashritha_sarala, sinhala_film_songs and the abstract player base, so they get the same treatment. The remaining screens need a look for the same flaw.

A test should pin down a few things. Selecting two songs should leave the first player released and only one poller posting. A URI that fails to prepare should not crash, and dragging the seek or volume bars afterwards should do nothing. Back should release the player, stop the thread, and unregister the call listener, so a simulated incoming call afterwards has no effect.